The help FAQ code calls its HTTP client through unclear short names like v, y.b_2 and a0, which makes it hard to read. It also leaves tests no readable way to catch help-center requests and point them at a local server. It should use the standard OkHttp API.

In HelpFetcher.loadArticles I build a client as `new v()` and pass it to HelpSection.fetchSections and probably to HelpArticle.fetchArticles. Those methods use the same unclear types. The request builder is y.b_2, with b(...) for the URL, a(...) for headers and a() for build. They call client.a(request).execute(), read the status through c() and the body through a().k(). Nobody reading this can tell what each call does. A Robolectric shadow also needs a real, stable class and method to hook, such as OkHttpClient.newCall.

So I'm moving all of it onto okhttp3: OkHttpClient, Request.Builder with url/addHeader/get/build, newCall, code(), and body().string(). In this file only the import and the client's type change. The signatures of fetchSections and fetchArticles have to change together so the types still line up. The behaviour should stay the same: any status other than 200 closes the response and returns null, and when sections fail, articles are never requested. The build dependencies probably need a look so okhttp3 resolves. A test should shadow OkHttpClient.newCall so requests to the help desk go to a base URL set by a system property. It should then check that the help list still loads in order.